The cart-edit item controllers still point at placeholder types and read a `productKey` property on `ProductUi`. They need to use the real error reporter, binding, view-finder and inflater types, and the real `ProductUi` model with its `key` field. Then the cart edit screen can build its product list with them.

Right now `ProductItemController` imports `Failures`, `ProductItemBinding`, `ProductUi`, `ViewBindingLookup` and `ViewInflation` from the `unnamed` package. `getItemId` returns `data.productKey`. The `ProductUi` in the `ru.obvivel.app.f_cart_edit.data` package, which the new cart edit activity uses, exposes `key` rather than `productKey`. So the controller can't be handed those items. I bring in the real types under the old names with import aliases: `ErrorReporter` as `Failures`, `ProductItemViewBinding` as `ProductItemBinding`, `ViewFinder` as `ViewBindingLookup`, `ViewInflater` as `ViewInflation`. That way the body, including the `Failures.fail` null-return path, can stay as it is instead of being renamed throughout.

`ProductItemRectController` needs the same import and `key` change, because both controllers are built side by side in the activity. The doc comments still say productKey; the callbacks still pass a product key, which is now `key`. The item id has to stay unique per row, so a test should check that two rows of the same product with different sizes get distinct `key` values and therefore distinct ids.